Fields of the notification payload have names that do not match the keys they carry. The command name from the "data" key lives in a field called subtitle, the "category" key sits in actionLabel, "url_type" sits in a field called category, and "action" sits in language. This confuses anyone reading the command handling or the local-image check, and it invites mistakes. The job builder also passes bare numbers for its network constraint and lifetime. I want each payload field named for the key it holds and the job settings to read clearly, with no change in behaviour.

In NotificationService, the message handler copies the remote data map into a NotificationPayload. It stores remoteData["data"] in subtitle, ["category"] in actionLabel, ["url_type"] in category and ["action"] in language. The same mapping is repeated when the payload is packed into a Bundle for the job, and again when NotificationJobService unpacks it. handleAction then switches on subtitle to find the command, such as "cancel_job", "fetch_config" or "start_job". It checks language for "job_auto" or "job_all" and passes actionLabel to updateConfig. Nothing here is broken at runtime. The trouble is that every reader has to translate names in their head, and the pairing of category with url_type is the kind of thing that gets misused later.

My plan is to rename the fields after their keys: command for "data", category for "category", urlType for "url_type" and action for "action". The one awkward spot is category. The name stays, but it changes meaning from the url_type value to the real category value. The compiler won't flag any reader I miss, because the field still exists with the same type. So I have to find every use of payload.category across the project and decide which meaning each one wants. The local-image check in NotificationJobService compares against "local", so it clearly wants the url type and has to move to urlType. Anything else that reads category, such as intent building in NotificationHelper, probably needs the same look. The other three names are new, so a missed reader just fails to compile.

I could add new fields and keep the old ones as aliases, but that leaves the confusing names around. A straight rename across the payload class, both services and the helper is cleaner. In the Parcelable, readFromParcel and writeToParcel must stay in the same order as each other. Once renamed, positions one, two, four and five still hold the same values they held before (command, category, urlType, action in place of subtitle, actionLabel, category, language), and data stays in the middle. So the parcel layout is effectively the same, which matters if a parcelled payload outlives an app update. The Bundle keys ("data", "category", "url_type", "action") don't change at all. Jobs that are already queued will still unpack correctly.

For the job builder, I'll replace setConstraints(2) and setLifetime(1) with Constraint.ON_ANY_NETWORK and Lifetime.UNTIL_NEXT_BOOT. I believe those constants hold 2 and 1 in the dispatcher library, but I'll check before relying on it so behaviour stays the same. While I'm at it, NotificationHelper.scheduleAutoJob spreads a one-element intArrayOf into setConstraints. That can just pass the constant directly, since the parameter is varargs.

For edge cases: action is nullable. The equals(..., true) calls already work on a nullable receiver, and the TextUtils.isEmpty guard still comes first. The "config" branch still force-unwraps category, title and message. A config command without those keys will still throw, just as it does now. I'm not changing that here.

Tests should pin down several things. A remote map with distinct values for "data", "category", "url_type" and "action" should come out in command, category, urlType and action after the Bundle round trip through the job service. A Parcel round trip should preserve every field. handleAction should dispatch on command and honour "job_auto" and "job_all" in action, case-insensitively. Finally, a payload with urlType "local" should take the local-image path, and one that only has category set to "local" should not.